In several fragments, the "举报" (report) action calls a method named `updateOrder`, and in this file its parameter is named `orderId`. The method actually posts a user report to `sys/report`, so the names mislead readers. The method and its argument should be named for what they really do.

In this fragment, the action sheet's "举报" item calls `updateOrder(uid)`. That private method takes an `orderId`, shows the loading dialog and posts `ParamsUtils.reportPrams(orderId)` to "sys/report". Nothing in it touches an order, and the value passed in is a user id. The name looks like it was carried over from other code, and it hides what the method does. The same `updateOrder` name is used for the same report call in MyAskAllFragment, MoodHotFragment and WaitAcceptFragment, so I want one consistent name across all of them.

I'll rename the method to `report` and the parameter to `uid`, and update the click-listener call site. The request path, params helper and callback stay untouched, so behaviour doesn't change. The other three fragments get the same rename. The methods are private, so no outside callers break, but I should still search for any remaining `updateOrder` references. A compile check is the main guard here, plus a manual report tap to confirm it still reaches "sys/report".